The app-recommendation screen still themes itself through the old static theme helper and an overridden applyTheme hook. Other activities now take their theme from the base activity's theme manager and a theme-change callback. This screen should follow that same approach, so theme switches keep reaching its list.

Right now AppRecommendActivity calls ThemeUtils.initTheme(this) in onCreate after setting the one-pane layout. It also overrides BaseActivity's applyTheme with a final method, which forwards to the fragment's applyTheme when the fragment exists. BaseActivity and screens like RewardActivity are moving to a themeManager field with an onThemeChanged callback. If this activity keeps the old names, it probably stops compiling, or it silently never gets theme updates. So I swap the initial call to themeManager.applyTheme(this) and rename the override to onThemeChanged. The override still calls super and still forwards to the fragment.

The fragment keeps its own public applyTheme. That method returns early while listView is null, and showApps calls it again once data and view both exist. So the ordering is fine: the activity forwards the callback before onCreateView or before the load finishes, and nothing breaks. The null check on fragment stays. A test should switch the theme while the list is shown and check that the fragment restyles. It should also check that a theme change before the view exists does not crash.